When a base URL configuration has no port, the key stored in the URL-to-publication mapping ends up with ":0" in it. Lookups that use the normal port-less form of the URL then fail to find the publication. A missing port should give a key with no port, so those lookups match.

Right now the method reads protocol and host from baseUrlConfig and gets the port from getBaseUrlPort. It builds a URL from these and the contextPath, then stores url.toString() as the key in urlMappings, mapped to pubId. If the config has no port, the port comes back as 0. The URL constructor treats 0 as a real port, so toString renders ":0" in the key. The existing comment already admits this and notes that lookups only match if they use the same odd form. It is much more likely that callers build keys without a port.

The fix is to pass -1 to the URL constructor when isPortSet(port) is false, since -1 is how URL means "no port". I prefer this to changing getBaseUrlPort, because other callers may depend on that method returning 0. An explicitly configured port still goes through unchanged. I'm probably assuming isPortSet rejects 0; I should check its exact condition. I'll also update the comment.

Tests should check two things. A config without a port should produce a key like "http://host/path" with no ":0". A config with an explicit port should keep that port in the key.